The playback time bar is broken in two ways. Recorded segments are drawn through fields that no longer match the segment type, now named startTime and endTime. The seek handler also always starts at index 0, whatever index the caller passes in. Segments should draw at their true position, and seeks should use the requested index.

In the draw loop, each segment's rectangle spans from leftOffset plus contentWidth times (start + second)/86400 to the matching end value. The segment object now exposes its bounds as startTime and endTime, so the old start/end references need to follow that naming. Probably the segment class was renamed along with the wider refactor in the other panels. The offset logic stays as it is: seconds shifted by the currentDate-minus-startDate value, scaled over a 24-hour day. Edge cases such as segments crossing midnight are handled the same as before.

In the seek runnable's constructor, index is hardcoded to 0, which ignores the idx parameter. Any seek aimed at a later segment or channel falls back to the first one. I assign idx instead.

A test should check two things: a segment with known startTime and endTime draws at the expected x range, and a seek built with a nonzero idx keeps that index.